The shared search-result row component is named NewsSearchResultItem. The name suggests it belongs only to news, yet it also renders trending topics next to news sources. It should have a neutral name that fits every kind of result it shows, so callers read clearly and future result types can reuse it.

NewsSourceItemContent and TrendingTopicItemContent both render their rows through NewsSearchResultItem from easy.launcher.news.ui.components. They pass an image, a title and a secondary label: the category display label for a source, approxTraffic for a topic. The component is already generic in what it takes, so the "News" prefix misleads. I'm renaming it to SearchResultItem and leaving its parameters and behaviour alone. I'm not splitting it into per-type wrappers, because both callers already fit the same slots.

The definition in the components package has to change, along with every import and call site. There are probably more callers than these two, so I'll search the whole project for the old name, including previews and tests. Since only the name changes, no new test is needed. A build is enough to prove no reference to the old name is left, and existing UI tests should pass unchanged.